The mail-read class hierarchy is loosely typed. The read-preparation and read hooks take plain Object and oddly specific continuation types, and the base class is raw. So subclasses lose type safety and cannot be overridden cleanly with their element type. The hooks should carry proper generic parameters.

MailReadUpdatableSingle<T> extends ModifyListMailRead<T, T>, but its final prepare override takes a raw Object plus a MailReadUpdatableMakeReadContinuation, and it simply returns obj. The base class MailReadUpdatableBase is raw too. Its makeRead, updateRead and createUpdatable use Object, a raw Continuation, and a MailGetExecute parameter that does not make sense as a continuation. I am making the base generic over input F and result R. That lets makeRead take F with Continuation<? super R>, and ValueRetriever<F> is returned by createUpdatable. The subclasses then get real signatures.

For the single-value case, prepare should take T and Continuation<? super T>. It keeps returning obj unchanged, so the pass-through behaviour stays the same. I also need the kotlin.coroutines.Continuation import.

I still need to check that ModifyListMailRead declares prepare with matching generic types, or the override will not compile. Every other subclass and caller of prepare also needs a look. A test should check that prepare returns the same instance it was given.